The date formatting and parsing helper in `app.bookmark2` is named `ChannelRequest`, which reads like a network request type. That makes date handling hard to find and easy to misread. Give it a name that says what it does, with every caller following and date output unchanged.

When a campaign card needs end-display text, the model formats `campaign.liveEndTime` with the pattern "yyyy/MM/dd HH:mm" by calling `ChannelRequest.formatDate`. The `.orEmpty()` call means a null result still produces the prefix string, just with an empty time. The logic is fine. The only problem is the owner's name, which hides that this is a plain date utility. Other callers use it too: product detail, the cart bottom sheet, chat timestamps, member rank, the Moshi date adapter, search sale-status resolution and remote config parsing.

I am renaming the object to `DateHelper` and updating every import and call site. I am not adding a typealias or a forwarding object under the old name. Either would keep the misleading name reachable, and the member-rank files already hide it behind import aliases that give it a date name. The aliased imports only need their source name changed. `formatDate`, `format` and `parseDate` keep their signatures.

Tests should confirm that the card text is unchanged for a valid end time. They should also confirm that a null from formatting still yields the prefix with an empty time.